The null-check and uninitialized-property helpers in the touch listener are called through an unclear name, `a9.p_2`, with one-letter methods such as `j` and `L`. A reader can't tell what each call does without looking it up. The same opaque calls appear across the UI handlers. I want these guard calls to use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and is easier to maintain. The checks should behave exactly as they do today: the same parameter names, the same property names, and the same throwing behaviour.

Today `ViewTouchListener.onTouch` has two branches besides the one for any other mode. The first casts the target to `ImageContent` and the second casts it to `VideoActivity`. Each of those two branches starts with `a9.p_2.j(target, "this$0")`, which reads as a parameter null check. In the video branch, a null `binding` leads to `a9.p_2.L("binding")` followed by `throw null`, which is the uninitialized lateinit property pattern. The names give no hint of this, so a reader has to infer the meaning from the shape of the code.

The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly, with a `kotlin.jvm.internal.Intrinsics` import, makes each guard self-describing. I'm choosing the real helpers over a local wrapper or a rename of `a9.p_2`. A wrapper would only add another layer to learn, and the other handlers use these same two calls, so one shared, recognisable vocabulary is better. I'll keep every string argument unchanged ("this$0", "binding"). I'll also keep the trailing `throw null`, so the compiler still sees each branch as terminating and the control flow around it stays the same.

The same substitution belongs in the other handlers. Those include the visibility state, the filter value and filter select handlers, the image pick handler and the video click handler. There, `a9.p_2.i` maps to `checkNotNullExpressionValue`. Other files probably still call `a9.p_2` and need a look. Once nothing references it, that class could go, but that should be checked first. A test should pin down two things. A null binding on ACTION_DOWN (0) or ACTION_UP (1) must throw an `UninitializedPropertyAccessException` naming "binding". Touches with a valid binding must still clear the GL filter on press and restore `currentFilter` on release.